The hand-written parcelable companions use vague or misleading names for the object they read or write. In the ResetPasswordResponse one, the instance is `to` in write, and `out` and `wrap` in read, which makes the serialization code harder to follow and to check against the other parcelables. Each local and parameter should be named for what it holds, with no change in behaviour or parcel layout.

Today read reserves a slot in the identity map and keeps it as `wrap`. It then reads sessionId and phone with non-null assertions, builds the result as `out`, and stores `out` under both the reserved slot and the incoming id. write takes the instance as `to`, looks up its key, writes only the id if it is already known, and otherwise registers it and writes sessionId and then phone. None of that logic is wrong. The names are the trouble: `to` reads like a destination, next to `dest`, and `wrap` suggests a wrapper when it is a reserved id. I'm renaming to `reservedId` and `resetPasswordResponse`. That follows the pattern already used in the sibling parcelables, such as `reservedId` in the RegisterNorviTecResponse one, and it matches the object-named parameters those files are moving to in place of `object` or `image`.

This is a pure rename. The read order, the `!!` on both strings, the double put into identityMap, and the write order all stay as they are. I'll check that no caller passes these arguments by name, since write's parameter name changes. It is a static member with @JvmStatic, so Java callers are unaffected. A round-trip test should confirm the parcel layout is unchanged: a new instance writes its id and then sessionId and phone, a repeat instance writes only its id, and reading rebuilds equal fields.